Every Robolectric test class in the account tests repeats the same setup. Each one declares the Robolectric runner and a companion object that starts the test server before the class runs. Each one also imports shared helpers such as next, toast, follow and start from Account, even though they are not account-specific. The wanted outcome is one shared setup and a general home for those helpers, so new test classes stay short and consistent.

Right now MineTabTest, like RegisterTest, LoginTest, HomeNoticesTest, ProfileTest, MyPostsTest and PublishTest, annotates itself with @RunWith(RobolectricTestRunner::class). It also carries a companion object whose @BeforeClass @JvmStatic function calls AppHost.useServer(). That block is identical in every class, so any change to how the server starts has to be made many times. On top of that, helpers like next and toast are imported from Account, which ties generic UI utilities to the account object.

I'll introduce a base class, AppTest, that holds the runner annotation and the class-level server start. Each test class then just extends it. I prefer this to a JUnit rule because it removes the boilerplate entirely and fits every class the same way. I'll move next, toast, follow and start onto AppHost and update the imports, including the direct calls such as Account.start in MyPostsTest and PublishTest. dialog, view and loading stay on Account for now. Each test's own @Before that calls Account.reset() stays as it is. I still need to check that the base class's static setup actually runs for subclasses under Robolectric. The existing tests should pass unchanged, and that is what shows the refactor is correct.